The wall's feed does not compile because its list items are missing. The feed reads a top gap above the composer card, a centred loading item for when the first page loads, and icons for the post detail's back button and the reply banner's close button. It also reads an item for a post without comments. None of these exist today under the names the feed uses. Provide them so the wall screen builds and shows the same spacing and loading state as before.

WallComposableSingletons holds lambdas that are shared by the wall's list. The feed's LazyColumn and the post detail screen, probably both in other recovered files, expect more of these members than exist now: a first item that gives the 8 dp gap the rows use above the composer, and a loading item that centres a CircularProgressIndicator with 32 dp padding. They also expect the back, cancel-reply and no-comments items. ThemeTokens already wraps several composables as W.a_2. I want it to wrap the new spacer and loading lambdas the same way, and to expose retryButton and loadMoreButton under the names the feed's error and load-more items read.

I'll write spacerItem and loadingItem as plain LazyItemScope lambdas marked @JvmField, so Java code in ThemeTokens can reach them as fields. For backIcon, cancelReplyIcon and noCommentsItem I won't write new composables. I'll alias the tokens ThemeTokens already holds, so the look stays in one place. noCommentsItem maps to firstCommentItem, and whether that really shows the "no comments" state still needs a look. These fields point both ways between the two classes during initialisation. ThemeTokens reads the lambdas, and the singleton reads ThemeTokens.backIcon, so I need to check that neither field ends up null. A test should render the feed in its loading state and find the progress indicator. It should also check the 8 dp gap above the composer and that the back button is present in the detail screen.